The timeline test for picking an earlier day in the date picker, 2026-11-28, only checks that the adapter holds the right post for that day. It never checks that the post actually shows up on screen. A post could sit in the adapter's data and still be drawn with no height, and the test would pass anyway. The test should also confirm that the picked day's post is visibly drawn as a row.

Right now `anEarlierDayPickedShowsItsPosts` waits for the `timeDay` label to read "28". It then walks the `TimeLineAdapter` data, collects the postId of every row whose `publishAt` converts to "2026-11-28" and has a non-null postId, and asserts that the list equals just "22". That proves the data is there, but not that the RecyclerView renders it. A row laid out with zero height, for example a collapsed or hidden item view, would slip through.

I'll turn the for-each into an indexed loop so I can keep the adapter position of the matching post as well as its postId. After the existing equality check, which already guarantees exactly one match and so a valid index, I'll scroll the list to that position. Under Robolectric nothing is laid out on its own, so I'll measure and lay out the RecyclerView explicitly with fixed bounds of 1080 by 1920. Then I'll fetch the view holder for that adapter position and assert its itemView height is greater than zero. If the row isn't bound after layout, `findViewHolderForAdapterPosition` returns null and the test fails with an exception, which is acceptable here. I'll also extend the doc comment to mention that the post is drawn as a row.